The resolve-chain code does not agree with the rest of the SDK on two points. First, the "is internal logging on?" check is spelled differently in different classes. Here it is isInternalLogEnabled, elsewhere enabled or debug. One switch therefore does not reliably silence or enable the SDK's internal logs. Second, this class refers to the resolve result type in a package where it no longer lives. The resolve chain should build exactly the same interceptor sequences as today. Its diagnostics should follow the single shared logging switch, and it should use the result type from its current home.

ResolveChainTask extends BaseRequestTask<DnsResponse> and assembles the interceptor chain for a lookup. When netState is not no-cache, it branches on isCacheOnly, isNetworkOnly, and config.getStrategy() values 0, 1 and 2. In the no-cache case it branches on isCacheOnly and the same three strategy values. Each branch first emits an info line through HttpDnsLogger, guarded by HttpDnsLogger.isInternalLogEnabled. It then adds interceptors such as RequestInterceptor, DnsLookupInterceptor, SessionRetryInterceptor, HttpRetryInterceptor, HttpFetchInterceptor(selectProvider()) and GuaranteedIpInterceptor. The class imports DnsResponse from com.vivo.httpdns.model, while its JSON parsers come from com.vivo.httpdns.response.parser.

The logging problem is that the guard name is not shared. DnsLookupInterceptor and HttpRetryInterceptor check HttpDnsLogger.enabled, and ConfigFetcher checks HttpDnsLogger.debug. I am moving all of these onto HttpDnsLogger.internalLogEnabled, and ResolveChainTask has to follow. If it kept isInternalLogEnabled, it would either fail to compile against the logger or follow a different switch than its neighbours. The import problem is similar. DnsResponse belongs with the response-side code in com.vivo.httpdns.response, next to the parsers this class already uses. This class needs to point there.

I considered keeping the old field names on HttpDnsLogger as aliases so that no call site had to move. The code argues against that: three spellings of one idea is how the drift started, and aliases would keep it going. Renaming each reference in place keeps the edits mechanical. In this class that means nine guard checks and one import. Nothing else in the file needs to change. The log tags and messages, the netState.setCacheMode(2) call in the no-cache, cache-only branch, and the order of interceptors in every branch all stay exactly as they are.

The edge cases here concern behaviour staying the same. Every branch must keep its guard, so no info call runs while internal logging is off. No branch may quietly change which flag it reads. The strategy chain is an if/else-if over 0, 1 and 2 with no final else in the lines I am touching. A strategy value outside those three still gets whatever the surrounding code does today, and I am not changing that. I also leave FallbackParser's import from com.vivo.httpdns.model.parser alone. Whether it should move with DnsResponse still needs a look.

Other places have to move along with this one. HttpDnsLogger's declaration needs to expose the unified field. Every other reader of isInternalLogEnabled, enabled or debug has to be updated, or the build breaks. Every other importer of the old DnsResponse location has to switch to com.vivo.httpdns.response. The interceptors already show this at work: they are also picking up CacheRecord and other renamed chain and request accessors. I will sweep the project for the old names rather than assume the files I know about are the only ones.

A test should check, for each combination of no-cache or not, cache-only, network-only and strategy 0, 1 or 2, that the chain holds the same interceptor types in the same order as before. Separately, it should toggle HttpDnsLogger.internalLogEnabled and confirm that the branch's info log appears only when the flag is on. A build that compiles against the relocated DnsResponse also confirms that the type resolves from its new package.